The networking and utility classes are imported under a mix of old package names. ApiCaller, Dispatchers and ApiClient all live under different paths, and ApiException comes from several packages. Callers such as the media gallery send task should all use one API entry point and one canonical package per class, so that the codebase compiles against a single, consistent layout.

Right now sendMediaGalleryTask imports ApiException and BlockedMediaException from exceptions, ImageCompressor from image, and ApiCaller from network. It calls ApiCaller.call twice: once with FetchProfileJob, casting the result to Boolean when pvPhotoLockEnabled is set, and once with UploadFileRequest, casting the result to UriResBody. Other callers reach the same facade as ApiCaller, Dispatchers or ApiClient, each from a different package, so the same concept has several names. The consolidated home is app.network.api for ApiClient and ApiException, app.network.error for BlockedMediaException, and app.image for ImageCompressor. In this file I only rename the imports and switch both call sites to ApiClient.call. The arguments, the casts and the control flow stay exactly as they are. ImageFilter stays in the filter package, as other files still use it there.

Some classes keep their old packages, including BadRequestException and ProgressRequestBody. The remaining call sites in other files need the same treatment, and the whole set has to land together. ApiClient.call has to keep ApiCaller's semantics: it returns an untyped result and throws ApiException on failure. A test should check that the NSFW check and the upload still run in the same order and produce the same casts.